On the skill detail screen, the "slide right to hire" control misbehaves in two ways. When a user who is not logged in completes the slide, nothing happens: the slider stays at the end and no login prompt appears, so the user is stuck. Separately, the "waiting for confirmation" popup and another bottom dialog on the screen interfere with each other, so the wrong layout can show up. Logged-out users should be sent to log in with the slider ready to use again, and each dialog should show its own content.

Right now `tryHireSkill` just returns when `UserManager.isLogin()` is false. The comment on that branch even says the slider is not reset. So the seek bar stays at its slid-to-the-end position, the label stays as it is, and the user gets no hint that they need to log in. I want this branch to call `resetHireSlider()` and then `ActivityRefresher.toLogin(context)`, so the control goes back to "右滑雇佣" and the login screen opens. I also have `resetHireSlider` call `mSeekBar.setEnabled(true)` next to `reset()`. The slider is probably disabled somewhere during the hire flow, and a reset should leave it usable again. That is a guess about the other paths, so I need to check where it gets disabled.

The dialog problem comes from `showWaitDialog` reusing the `layerDialog` field, which the class also uses for another bottom dialog. Since the wait dialog is only built when the field is null, whichever dialog is created first takes the field. The other one then either shows the wrong layout or never gets its close listener. I could rebuild the dialog on every call, but giving the wait dialog its own field (`waitDialog`) keeps the build-once behaviour and the close-button wiring the comment describes, and it stops the two from colliding. I still need to check the other uses of `layerDialog` to confirm they need no change.

Tests should cover these cases. Sliding while logged out resets the slider, enables it, restores the label, and launches login. Opening the wait dialog after the other dialog shows `dialog_wait_confirm`. The wait dialog's close button dismisses only that dialog.